In the discover internals list observer, the emitted list sits in a local named `arrayList`. That name only restates the type and says nothing about what the list holds. Readers of `onChanged` have to work out that it is the feed items passed to the adapter. The local should carry a name that says what it holds, and behaviour should not change at all, so the observer is easier to follow alongside the other list observers.

Right now `onChanged` casts the emitted value to `ArrayList` and calls it `arrayList`. It then stops the refresh spinner and null-checks the list under the label "data". It hides the type icon only when the list is non-empty, and when the feed is loaded it hands the list to `internalsAdapter.addItems`. The name `arrayList` hides that this is the list of feed items. I plan to rename it to `items`, which matches how the adapter method describes what it receives. I chose a noun for the content over something like `data`, which would merely echo the null-check label. I'm applying the same treatment to the categories and inbox observers, so each of these observers names its list by what it carries.

This is a pure local rename. Every use has to change together: the null check, the `isEmpty` condition and the `addItems` call. The "data" string passed to `checkNotNullExpressionValue` stays as it is, so any error text stays the same. The refresh, empty-list and feed-loaded branches do not move. No test should need to change. Existing coverage of the observer, if any, should still pass: an empty list keeps the icon state, and items are added only when the feed is loaded.